When the SDK graph is built without a session manager, the library registry facade is left with no internal session manager at all. Any library that expects a session (token refresh, viewing session, connectivity) then runs without one. The graph should always end up with exactly one session manager, using the caller's if one is passed and otherwise building a working default, and the facade should always receive it. The app side also needs a way to reach the SDK session when it is assembled.

Today SdkComponentGraph stores whatever SessionManager it is given, and the constructor's comment admits it may be null. injectLibraryRegistryFacade copies it into facade.internalSessionManager only when it is non-null, so a graph built without one hands out a facade whose session manager is never set. The null check only stops an explicit null assignment. It does not give the facade anything usable, so the missing session shows up later, wherever a library reaches for it.

I want to fix this where the graph is built. When the argument is null, the constructor falls back to a SessionStateManager assembled from a TokenRefresher, a ViewingSessionImpl and a ConnectivityObserver. Because the field is final and set once, the graph holds a single instance, and the facade provider is already wrapped in DoubleCheck, so every caller sees the same manager. With that in place the conditional in the injector is pointless and the assignment becomes unconditional. I prefer this to making the facade tolerate a null session, since that would spread null handling into every library. A caller-supplied manager still wins.

Library installs also need the app's SessionInfo for SessionMapper builders. For that I'm adding a settable Provider<SessionInfo> that stays unset until the device-info source is wired, and it is read only at install time. Whoever installs a library probably still needs a check for that provider being unset. On the app component, the SDK session factory reads the same memoized SessionStateProvider. A test should pin down three things: a null argument yields a non-null SessionStateManager on both the graph and the facade, a supplied manager is passed through unchanged, and repeated facade gets share one instance.